In the cartography session screen, the degrees field of the coordinate start/end questions keeps its text in a state variable named as if it always held latitude. These questions hold degrees plus minutes with a fixed hemisphere, so the name misleads anyone reading or changing the input code. The time formatting helper has the same kind of problem: it labels hours and minutes as minutes and seconds. The names should match what the values are, and behaviour must stay the same.

For COORDINATE_START and COORDINATE_END, the screen keeps two pieces of remembered text, keyed on def.id and currentQuestionIndex. One is the degrees text and the other is minIn. Each onValueChange writes a CoordinateInput built from both fields and the fixed hemSph into subAnswersMap. The degrees text is stored in latIn. That is wrong whenever the coordinate is a longitude, and "lat" says nothing about the fact that the field holds only degrees. So I'll rename it to degreesIn, which sits alongside minIn. The rename has to reach every use: the declaration, the first text field's value and its assignment, and the minutes field's handler, which reads the degrees text to build its CoordinateInput. If any use is missed, the code won't compile, so a stale name can't slip through silently. The parsing stays as it is: toIntOrNull falling back to 0 for degrees and toDoubleOrNull falling back to 0.0 for minutes. I'm not touching the remember keys or the way hemSph is chosen either.

formatTimeForStorage has the same confusion. It takes the first two digits and the rest and calls them min and sec. Its own comment, "0530" gives "05:30", shows these are hours and minutes, so they become hours and minutes. No behaviour changes. The existing tests for the coordinate input and the time formatting should pass unchanged. It is still worth having cases where typing minutes keeps the entered degrees, and for the 2-, 3- and 4-digit time inputs.